The generated binding for the doctor list row (`ItemDoctorBinding`) does not implement the standard AndroidX view-binding interface. It also finds its child views through helpers with unclear names, `h0.c_2` and `h0.d_2.a`. As a result, this binding, its grid sibling and probably others cannot be used where an `androidx.viewbinding.ViewBinding` is expected. The row adapter needs to bind these rows, and shared code written against the standard interface should accept them too. Bindings should behave exactly as they do now: the same views, and the same failure when an id is missing.

Today `ItemDoctorBinding` declares that it implements `h0.c_2`. In `bind`, it resolves each child by calling `h0.d_2.a(rootView, id)` and casts the result to the expected widget type: `AvatarImageView`, `LinearLayoutCompat`, `TextView` or `RoundTextView`. After each lookup it checks for null. A null breaks out of the `missingId` block, and the code after that block reports the id. The root `SwipeMenuLayout` is taken by casting `rootView` directly, with no lookup. I can't tell what `h0.c_2` and `h0.d_2` are meant to be. They have roughly the shape of the view-binding interface and its lookup helper, but nothing outside the h0 package would know that.

That is the real need. A binding that does not implement `androidx.viewbinding.ViewBinding` can't be passed to anything typed against it. The new `DoctorAdapter` in module_common calls `ItemDoctorBinding.bind(holder.itemView)` and reads fields like `tvName`, `llType1` and `llDelete`. The wider codebase probably has helpers or base classes that take a `ViewBinding`. Tying bindings to the h0 types keeps them out of all of that.

I could add a thin adapter that wraps an `h0.c_2` and exposes it as a `ViewBinding`. That would leave two parallel abstractions, though, and every caller would have to remember to wrap. The direct route is better: implement `androidx.viewbinding.ViewBinding` and swap each lookup for `androidx.viewbinding.ViewBindings.findChildViewById`. I'll use fully qualified names, as the surrounding generated style already does for these helpers, so the import block doesn't change. `getRoot` already returns the `SwipeMenuLayout` root. A covariant return of a `View` subtype should satisfy the interface, but I'll confirm it still compiles once the interface changes.

Behaviour has to stay identical. `findChildViewById` returns null when no descendant has the id. The null checks and the `break missingId` paths stay as they are, and so does the order of lookups. That order matters because, as the comment says, only the first missing view is named in the error. The `swipeMenu` cast from `rootView` is untouched. The casts themselves don't change either, so a view of the wrong type fails the same way it does now.

The same conversion applies to `ItemDoctorGridBinding`, and probably to every other binding that still refers to `h0.c_2` or `h0.d_2.a`. I'll search for those references across modules. If none remain, the h0 helpers may be dead and worth a look for removal. The modules also need the viewbinding artifact on their compile classpath. Data-binding classes such as the new `BaseDoctorItemBinding` extend `ViewDataBinding`, which should already pull it in, but I'll confirm that for module_common.

A test should inflate `item_doctor` and call `ItemDoctorBinding.bind` on it. It should then assert that each field is non-null and of the right type, and that the returned object is an instance of `ViewBinding`. A second case should inflate a layout missing one of the looked-up ids, for example `tvTime`. `bind` should throw, and the message should name that id. With two ids missing, only the first in lookup order should be named. An equivalent check for `ItemDoctorGridBinding` guards the sibling conversion.